A reporting station whose feed gives a wind direction and degrees but no wind speed breaks the wind display: formatting its wind fails instead of producing text. Such a station should simply show "Calm", so the weather screens can still render it.

Right now getFormattedWind checks only that mWindDirectionDegrees is non-null and then evaluates !(mWindSpeed < 1.0). mWindSpeed is a boxed value, so when the feed omits the speed element the comparison unboxes null and throws a NullPointerException. A station that reports wind-direction and wind-direction-degrees without a speed therefore crashes the formatter rather than falling through to the "Calm" branch.

The smallest fix is to add a null check on mWindSpeed inside the same condition, next to the degrees check, and to update the comment to match. A missing speed then gets the same meaning as missing degrees or a speed below 1.0. I could default the field during parsing instead, but that would make "absent" look like a real zero, and other callers of the speed might care about the difference. The test parses a station XML with city, direction and degrees but no speed, then asserts that the city is read and that the formatted wind is "Calm".